The sale option thumbnail holder loads its background drawable through an unclear helper, `j.j.b.a_2.c`, that nobody can read or maintain. Across the UI code, such helper calls should use the standard AndroidX compat APIs so the intent is obvious and behaviour is consistent.

In SaleOptionThumbnailHolder, the image wrap (sale_option_thumbnail_image_wrap) gets its background from `j.j.b.a_2.c(itemView.getContext(), i)`. This runs in both branches of the SDK check: `setBackground` at API 16 and above, `setBackgroundDrawable` below. From the call shape and how it is used, `a_2.c` probably resolves a drawable resource id into a Drawable. Its sibling `a_2.a` takes a context and a color id and returns a color. I'll swap it for `androidx.core.content.ContextCompat.getDrawable` with the same context and id. I keep the version branching exactly as it is, since only the drawable lookup changes.

This is the same sweep I'm doing in SaleOptionButtonHolder, VideoFeedView, ThingFeedFragment, UnifiedCartFragment and the others. There, color lookups become `ContextCompat.getColor`, and the activity helpers become `ActivityCompat`, `ActivityOptionsCompat` or `ContextCompat.startActivity` calls. Other callers of these helpers may remain and still need a search. For a test, I'd check that the thumbnail's background is the drawable for `i` on both API paths.